When the schedule's time interval dialog is dismissed with the window's close button rather than Cancel, the caller doesn't treat it as cancelled, so the interval can change unintentionally. Closing the window should behave exactly like pressing Cancel and keep the previous interval.

The dialog wires ok and cancel to its actionPerformed, and that path is presumably where isCancel gets set. Closing via the title bar never goes through actionPerformed, so isCancel keeps whatever value it had, probably false. The caller, likely SetScheduleDialog, then reads the dialog's interval as if OK had been pressed. The simplest fix is a WindowAdapter whose windowClosing sets isCancel to true. I don't need to touch the close operation, since the window still closes as it does now; the flag is the only thing the caller looks at. I could instead treat the close as a click on the cancel button, but setting the flag directly is narrower and doesn't depend on what else the cancel branch does.

A test should build the dialog on the EDT and dispatch a WINDOW_CLOSING event, then assert isCancel(). It needs a display, so it should be skipped when headless. It also needs a Scheduler, which can be allocated without running its constructor. The test should clean up the dialog and the scheduler's frame afterwards.